In the Wyeth goods order test that checks the outlet-based order page, the outlet id is made up by taking the customer id modulo 100000000. No matching outlet record exists anywhere. If the service query joins or filters against the outlet table, the test either fails or only passes by coincidence. The test should create a real outlet and link the customer to that outlet's id, so it exercises the same data shape the service sees in production.

Right now the test inserts a dealer and a customer. It then takes `(int) (customer % 100000000)` as the outlet id and writes that into pf_enterprise_outlets_config. Later it casts the value back to long for `WyethOrderOutletsQueryReq.setOutletsId`. Nothing is ever inserted into pf_outlets_base, so the id points at no outlet. If `pageOutletsOrderList` goes through the outlet table, for example to read a login number, or if there is a foreign key, the lookup finds nothing. The modulo trick can also collide across tests and depends on customer id ranges.

My fix is to insert a row into pf_outlets_base using the existing `insert` helper and use the generated key as the outlet id. For login_number I'll use "md" plus the customer id, which keeps it unique per test run. That value is a long, so the int cast and the later `(long)` cast both go away. I'll need to check whether pf_outlets_base has other NOT NULL columns without defaults, and adjust if it does. The assertion stays as it is: the page for that outlet should contain exactly order "D3", and the stock spec check is unchanged.